After the history screen's view is recreated, for example after a configuration change or returning from the back stack, switching tabs no longer tells the visible page that it is on screen. The page the user lands on therefore does not refresh as it should. Separately, a posted tab switch can crash if the view is gone by the time it runs. Pages should reliably get their "now visible" notification, and a late tab switch should be dropped quietly instead of crashing.

The page-change listener waits for positionOffset to reach exactly zero and then asks SectionsPagerAdapter.getItem(position) for the page so it can call visibleToUser() on it. getItem returns an instance from the adapter's fragments list. That only matches the live page the first time around. Once the view is rebuilt, the pager keeps the fragments it already holds in childFragmentManager and never calls getItem for them again. So the listener reaches a detached copy that has no view, and the page the user actually sees is never notified. The KDoc on getItem claims the cached instance is always the live page, which is wrong.

I would rather look up the fragment the pager really attached than try to keep the adapter's list in sync. The pager tags attached pages "android:switcher:<viewPager id>:<position>", so I find the page in childFragmentManager by that tag. The existing as? BaseFragment cast already copes with a null result, so a page that is not attached yet is simply skipped. The comment above the adapter assignment and the getItem KDoc both need rewording to match. This approach depends on the pager's tag format, and that format probably only holds while the adapter is a FragmentPagerAdapter-style adapter with default item ids. I should check that.

In the tab-change handler, the posted runnable calls requireView(). That throws if the view is destroyed before the post runs. Using view?. with a safe call on findViewById lets the switch be skipped in that case. A test should recreate the fragment's view, swipe to a tab, and check that the attached page gets visibleToUser(). It should also post a tab change and then destroy the view, and check that nothing crashes.